The outstanding-payments screen has several display glitches. The balance can show the currency sign twice when no balance is stored yet. After selecting items, the total loses its "Total" label. Pull-to-refresh keeps spinning when the server response is not a success or cannot be parsed, and the user gets no message. The to-be-paid counter badge shrinks or grows wrongly once it shows "99+", and it stays that size after the count drops again. The load can also crash if the fragment is no longer attached when data arrives. All of these should be fixed.

The AsyncTask that loads outstanding payments fills the list in its post-execute step. It builds the total label with the fragment's getResources() and sets the balance text. The fragment may be detached by the time that step runs, and then getResources() throws. I'll use applicationContext, which this class already uses elsewhere. The balance line puts getMoneySign() in front of the stored preference. The preference default already carries the money sign, so a missing "EPaymentBalance" + appStudentID entry shows the sign twice. The default only needs to be "0.00".

When the selection changes, epayment_total is reset to just the money sign plus generateTotalAmountToPay(). That drops the R.string.epayment_total prefix the initial load puts there. I'll build the same label-plus-space-plus-amount string from applicationContext, so both paths show the same format.

In the Volley success listener, onRefreshComplete() on lv_epayment_list is only called inside the success branch. A non-success response or a JSONException leaves the pull-to-refresh spinner running forever. I'll add an else branch that completes the refresh. In the catch block I'll complete it as well and show an internet_request_error toast, so a parse failure tells the user something. I'll keep the toast on applicationContext, for the same detachment reason as above.

The counter has two problems. getDimension() returns pixels, but the one-argument setTextSize treats its value as sp. The "99+" sizes therefore get scaled a second time on dense screens. Passing TypedValue.COMPLEX_UNIT_PX uses the dimension as written. Also, once the text has been resized for "99+", nothing restores it when the count drops back to 99 or below. I'll reset it in that branch to the text size of a fresh TextView built on tv_counter's context. That is the framework default, not necessarily a size the badge layout might set. Whether tv_counter sets its own textSize still needs a look; if it does, the reset size would not match it. Tests should check several things. A missing balance preference should show exactly one currency sign. The total should keep its label after selection changes. The refresh should end on a failure response and on malformed JSON, with the toast shown for the latter. The counter text size should change when going above 99 and be restored when dropping back.